Saving a drawing can write a picture that differs from what the drawing canvas shows. Today the saved picture is rebuilt separately from the image and the strokes, using drawing logic kept apart from the canvas, so the two can drift. The drawing canvas should be the source of the picture. Whenever its image or strokes change, it should produce the image with the strokes on top, with the eraser removing strokes but never the image, and pass that picture to whoever asked for it. Save and Share then write exactly what the user drew.

Right now the drawing canvas composable in b_2 (method `c`) only emits a "Canvas" node and turns finger movement into Paths for onPathDrawn. It never builds a picture. The view model's `render()` builds the picture to save instead. It draws the original or a background colour, puts the strokes on their own layer through ShadowPaintProvider, and for the background tool uses a separate ShapeBlurPaintFactory paint. That is a second copy of the drawing rules, separate from the canvas, so the saved output can differ from the screen. I want the canvas to draw the picture itself and hand it over, and I want `render()` and its paint helpers gone from the view model.

For handing it over I use a composition local that holds an optional state. The canvas reads it from the composer, and a screen that wants the picture provides the view model's `drawn` state. I choose this over adding another parameter because `c` already has a long positional signature, and callers that don't care can simply provide nothing. If the default is null, the canvas still computes the picture but doesn't write it anywhere. I tie the computation to `rememberKeyed` with keys for the bitmap, the paths list and the sink, so it reruns only when one of those changes. Whether a changed paths list counts as a new key depends on how the keys are compared. If the view model mutates one list in place, the picture could go stale, so I need to check that new strokes produce a new list.

The picture itself is a mutable ARGB_8888 copy of the image with a separate transparent layer of the same size. Each PathPaint is drawn onto that layer with the same ShadowPaintProvider arguments the view model used. Those are the stroke's eraser flag, mode, colour, width and padding, plus an ImageSize of the bitmap's width and height. The layer is then composited over the copy. Because the eraser only clears the layer, it removes strokes and leaves the image. The helper `state` wraps values in a SnapshotMutableStateImpl for the provider. The blank-canvas case is probably covered because the canvas is handed a bitmap either way, but I should confirm the background colour ends up in that bitmap. The background tool's pad still writes `drawn` on its own.

A test should provide a state through the local, compose the canvas over a small bitmap with one stroke, and check three things. The state should receive a bitmap the size of the image with the stroke pixels on it. An eraser stroke over that stroke should restore the image pixels, not transparency. Adding a path should update the state. With no provider, composing must not fail.